The waterfall config nested inside AdPlacementConfig can't be used from outside its package. Its constructor is package-private, clearItems is protected, and the initialized state is private. Code in other packages needs to build a waterfall from a config map, reset its items, and check whether it has been set up.

Right now WaterfallConfig is a public static nested class, but code outside its package can hardly use it. The constructor taking the config map, placement id and VendorConfig is package-private. clearItems, which empties the item list, is protected. The initialized flag is private. Other code in this change works across packages, such as the express ad view and manager. It probably needs to create a waterfall for a placement, clear it when reloading, and read or set whether it has been set up, so these members have to be reachable.

The narrowest fix is to widen access rather than add wrappers. I make the constructor public, clearItems public and initialized a public field. A getter/setter would be tidier, but a plain field is the smallest change. Item loading and sorting stay as they are. A test should build a WaterfallConfig from a map in another package, then call clearItems and check that the list is empty.